On the orders screen, switching to another tab whose request fails or whose response cannot be parsed still shows the previous tab's orders. The list should come up empty in that case, so customers are not shown orders that don't belong to the tab they picked.

Right now onFinished always calls setRecycler after onSuccess or onError, and the adapter is built from whatever infoBeen holds at that point. onSuccess assigns infoBeen when parsing succeeds. When the JSONException catch runs, or onError fires, nothing touches infoBeen. So the list left over from the previous load, likely another tab, gets rendered again. The existing comment even describes that fallback as intended. I would sooner reset infoBeen to a fresh empty ArrayList in both the JSON catch and onError than skip setRecycler on failure. Skipping it would leave the stale adapter on screen, and an empty list also keeps the adapter away from null. The comment in onFinished needs to say the list is rebuilt empty.

The same stale-list pattern exists in ZhuanYeFuWuActivity and gets the same reset there. A test should load one tab with orders, then switch to a tab whose request errors or returns malformed JSON, and assert that the recycler's item count is zero. A second case should confirm a normal successful load still shows its orders.